The picture-pixelation screen builds its result alerts through an unclearly named helper, `i_2.e`, and a `MessageBuilder` utility. Its status bar is set up with `enable` and `setBarColor`, which do not say what they do. It is hard to tell what the alert's title, text and colour are, or what the bar calls change. I want this screen to keep the same alerts and the same bar colours, written so that someone can read them and keep them in line with the text, sketch and watermark screens. On failure that is a title, a message and an error colour. On success it is a title, the saved path and a success colour.

Today a failed conversion in `PicturePixelActivity`'s handler does the following. It creates an `AlertContainerHolder`, sets the title with `setTitleRes(R.string.温馨提示)` and the text with `setTextRes(R.string.转换失败)`, then passes the resources, `R.color.error` and the alert to `i_2.e`. That call probably sets the background colour and shows the alert, but its name does not say so. On success, `MessageBuilder.begin(validationAlert, R.string.转换成功)` probably sets the title and returns a builder. The code appends "已保存到" and the output path to it and passes the result to `setText`. The alert then goes through `i_2.e` again with `R.color.success`. Each of these steps hides a side effect.

I want every step written out on the alert. For success, the alert gets a title, then text built from "已保存到" plus `getOutputFile().getAbsolutePath()`. For failure, it gets the title and text resources. In both cases it then gets a background colour from `getResources().getColor(...)` and an explicit show. This matches how the sketch and watermark scan listeners and `CopyClickListener` now drive their `Alerter` alerts. I am not keeping the helpers under clearer names. They only bundle three calls, and hiding the show call is part of what made this code hard to read. `getColor(int)` without a theme is deprecated, but the old helper already worked from `Resources`, so the behaviour should not change. `AlertContainerHolder` must expose title, text, background-colour and show methods in these forms, and I still need to check that. The `ImageSaver2.progressDialog.dismiss()` call and the media-scanner setup after it stay where they are.

In `onCreate`, the `FragmentUtils` calls `enable(true)` and `setBarColor` become `fitsSystemWindows(true)` and `statusBarColor(R.color.appbarColor)`. The sketch screen gets the same change. I still need to confirm that these calls behave like the old ones, and that nothing else imports `i_2` or `MessageBuilder` before those imports go.

A test should cover both branches. On a null result, the alert should show the 温馨提示 title, the 转换失败 text and the error colour. On bytes, the image view should get the decoded bitmap. The alert should show the 转换成功 title, "已保存到" followed by the output file path, and the success colour, and the progress dialog should be dismissed.